The view lookups in BarcodeListAdapter's view holder still wrap every findViewById call in an explicit cast to CardView, TextView or ImageView. The project is dropping these redundant casts everywhere. This holder should match, giving the same behaviour with less noise and no lint warnings.

BarcodeViewHolder's constructor currently casts each result of itemView.findViewById to the field's type: the CardView for card_view_barcode, the three TextViews for barcode, name and comment, and the ImageView for iv_remove. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant and flagged by lint. The same cleanup is being applied in the fragments and ResultActivity, so this adapter should follow for consistency.

I'll only drop the casts and leave the field types and lookup ids alone. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now from the implicit cast, and a missing id still yields null. The ivRemove click listener that posts the BarcodeEvent stays untouched. This probably relies on a compileSdk new enough for the generic signature, which the other files already assume. No new test is needed beyond the existing list rendering and remove-click behaviour still working.